The page that lists removable user apps lets you uninstall only one app per visit. After you confirm, it hands the package to the system delete screen and then ignores every later selection, and it never learns whether the uninstall succeeded or was cancelled. The wanted behaviour: the page uninstalls through the app's own installer path. When Android asks, it shows the system confirmation. It reports "Удалено: …" or "Не удалось: …", restores an app's allowed state if removal fails or is cancelled, and becomes usable again so a second app can be removed straight after the first.

Today `UninstallAppPage.onItemClicked` opens a `YesNoPrompt`, and its callback sets `busy = true` and starts an `Intent.ACTION_DELETE` for `package:$pkg`. That is fire-and-forget. The page hears nothing back from the system. Nothing on the page clears `busy`, so once the user confirms, every later selection is a no-op. The existing test pins exactly that: a second centre press starts no activity. For a launcher where people clear out several apps in one sitting, this is a dead end, and there is also no feedback at all on whether removal happened.

The fix is to route the confirmed uninstall through AppStore, using the same dialog action the other pages use, `DialogAction2(this, pkg, item, 3)`, instead of a bare lambda. That gets the package installer's status callback. I prefer this to trying to infer the result in `onResume` by re-checking whether the package still exists. A re-check can't tell a cancel from a failure, can't show a reason, and couldn't restore side effects reliably. The status broadcast carries all of that, and it is what Android actually sends. The page's header comment needs to say it uninstalls through AppStore. The now-unused `Intent` and `Uri` imports go away. The comment at the call site should note that the uninstall's status resets `busy`.

Several outcomes need handling. Android may answer `STATUS_PENDING_USER_ACTION` with an `EXTRA_INTENT`, and that intent has to be started so the user sees the system dialog. `busy` must stay set while that runs. On `STATUS_SUCCESS` a toast "Удалено: <name>" appears. On failure, including `STATUS_FAILURE_ABORTED` when the user cancels the system dialog, a "Не удалось: …" toast appears and `busy` clears. The uninstall path probably drops the package from the allowed-apps set up front. That means a cancelled or failed removal must put the app back in `allowed_apps`, or the user silently loses that setting for an app that is still installed.

The test has to drive this the way Android does, not by peeking at a started activity. I'll write a small helper. It fetches the status receiver that the app handed to the shadow package installer for a given package, fills in `EXTRA_STATUS` and optionally `EXTRA_INTENT`, sends it, and idles the looper. This exercises the real receiver wiring rather than calling into the page directly.

The test should pin several things. It installs two user apps and one system app. The listed tags are exactly the two user apps in order; the system app and the launcher itself are excluded. The first item's subtitle is "1.2 · com.example.game". The prompt reads "Удалить «Игра»? Его данные сотрутся". A pending-user-action status starts the confirm intent. A centre press while busy leaves the page on top. Success shows "Удалено: Игра".

Then comes the second app, marked allowed beforehand. After dismissing the toast, it moves down, confirms, and checks that the app is no longer in `AppPrefs.getAllowedApps()` while the uninstall is pending. It then sends `STATUS_FAILURE_ABORTED` and expects "Не удалось: Ошибка удаления (3)", the app back in the allowed set, the page still on top, and `page.busy` false. That one sequence covers the chained removal the task asks for.